In MainActivity several names say something other than what they hold, and this makes the code hard to follow. The field `ApplicationName` stores the selected service name, not an application name. It is sent as the `Service_Name` SOAP property, and it clashes visually with the `ApplicationName` task class. The home button's local variable is called `btnReset`. The method that fills the application-name spinner is called `spinner2meth`. Names should describe what they hold or do, and behaviour must stay exactly the same.

Right now the `spnServiceName` selection listener stores the chosen item in a String field named `ApplicationName`. It checks that the value does not contain "Select Service Name", then enables `spnApplicationName` and creates a new `ApplicationName` task instance into a field called `applicationName`. Later the SOAP request sends that field as "Service_Name". So a field named for applications actually carries the service, and it sits right next to a class with the same name. I'm renaming the field to `ServiceName`. That matches both the spinner it comes from and the property it feeds. Every reference in the listener and in the request builder has to follow.

`spinner2meth` builds an `ArrayAdapter` from `AppName` for the application spinner. It is called from the post-execute branch when `response` is non-null. I'm renaming it to `spnApplicationNameMeth` so it lines up with the spinner it populates. It is public, so I should probably search the rest of the project for other callers before renaming. The home button's local `btnReset` becomes `btnHome`, since it opens `LinksActivity` and doesn't reset anything. Several other activities get the same treatment so the naming stays consistent.

I'm keeping the class `ApplicationName` and the lowercase field `applicationName` as they are. Renaming the class would spread further than needed. Once the String field no longer shares its name, the clash goes away. Nothing here changes behaviour, so a test only needs to check two things. Selecting a real service should still send that exact string as "Service_Name". A successful response should still fill the application spinner.